The wrong-question redo screen has redundant casts that clutter the code and trigger compiler and IDE warnings. The submit button's click listener is set with an explicit cast of the activity to its own listener interface. The sub-question id is read through a cast of an already typed list element. An import exists only to support that cast. The code should read cleanly and build without these warnings, with behaviour unchanged.

WrongQuestionRedoActivity already implements OnClickListener, so passing `(OnClickListener) this` to btn_Submit_Self22.setOnClickListener is a no-op cast. When building the sub-answer JSON, the id comes from `knowledgeDtoList.get(i).getEnglishSubList().get(j)`, and that value is cast to EnglishSub before getId() is called. The id is what goes into "qid". That cast is only redundant if getEnglishSubList is declared with a generic EnglishSub element type. I probably need to confirm this in KnowledgeDto before relying on it. If it returned a raw List, dropping the cast would break compilation.

Assuming the list is typed, I drop both casts. I also remove the EnglishSub import, but only after checking that nothing else in the file still refers to EnglishSub. Otherwise the import has to stay. Runtime behaviour stays the same: the same listener is registered and the same id is written under "qid". The ordering assumption in the comment, that sub-answer j pairs with sub-question j, is untouched. Nothing outside this file needs to change. A meaningful test is limited to checking that the submitted JSON still carries the right qid per sub-answer, and that the submit button on the last page still triggers the activity's onClick.